When the edit-bookshelf screen opens, the batch management bar is visible, but the books that load afterward show no selection checkboxes, so the user cannot pick books to manage. Rows loaded while batch mode is active should show their checkboxes. Leaving batch mode should also hide the batch bar, not only the checkboxes.

In initUIView I call initAdapter and then showBatchManagementLayout right away, before onRefresh has filled the list. showBatchManagementLayout sets showCheckBox on whatever the adapter holds at that moment, and the adapter is still empty then. When onRefresh later calls mAdapter.addAll(list), the new RecommendBooks keep their default showCheckBox, which is probably false. So the bar is up but no checkboxes appear. The existing comment already describes this gap. My fix: after addAll in onRefresh, if llBatchManagement is still visible (the isVisible check), call showBatchManagementLayout again so it marks the loaded rows, then notifyDataSetChanged as before. I prefer this to setting the flag on each item inside the adapter, because it reuses the one place that already knows about batch mode. The branch just above can set the layout to GONE, and in that case the check correctly skips this step.

I also need to change the comment. The method that clears showCheckBox on every row leaves llBatchManagement visible. If it stays visible, the next refresh would bring the checkboxes back. So that method must also hide the layout (null-checked). A test should load data after entering batch mode and assert that every row has showCheckBox true. It should then leave batch mode, refresh, and assert that every row has it false.